After signing in, the app never starts its periodic online ping, so the server never learns the user is online. Once login stores the user token, the ping should begin and repeat on its own. Separately, the static helper that only fetches the profile has a misleading name.

In mainActive, the login path writes the token to the "temp" SharedPreferences under "U_S_E_R" with a synchronous commit. Nothing then schedules the Alarm broadcast receiver, which reads that token to send the online ping, so the ping never runs. I schedule it right after the commit, so the token is already stored when the first broadcast fires. I use AlarmManager.setInexactRepeating with RTC, starting now, at INTERVAL_FIFTEEN_MINUTES. The inexact form lets the system batch wakeups, and RTC avoids waking the device. The PendingIntent targets Alarm.class and needs FLAG_IMMUTABLE on newer SDKs. A fixed request code of 0 means a repeat login replaces the alarm instead of stacking a second one. Alarm probably still needs a manifest entry; I should check that.

The static submitFrom(mainActive) only calls fetchProfile, so I rename it fetchProfileOf and update the callers. A test should check that a repeating alarm pointing at Alarm is registered after login.